Array helpers are called through a local utility class, `tb.Support`, and in other places through `arrays.ArraysKt`, rather than through the standard Kotlin collections helpers. Calls such as the bitmap-config membership check in `buildRequest` should use the standard Kotlin library's array helpers so that all call sites share one well-known implementation.

Today `buildRequest` decides whether a requested `Bitmap.Config` is usable with transformations by calling `Support.contains(ConfigTable.SUPPORTED_CONFIGS, config)`. The behaviour I need is a plain array membership test, and `kotlin.collections.ArraysKt.contains` already provides it. I am moving this call site to the standard helper so it matches other files that are moving from `arrays.ArraysKt` to `kotlin.collections.ArraysKt`. The only edit here is the import and the qualifier on that one call. The condition stays as it is: empty transformations or a supported config, followed by the hardware-to-ARGB_8888 fallback.

I still need to check that nothing else in this file references `tb.Support`, or dropping the import would break compilation. Elsewhere, `filterNotNull` from the standard helper returns a `List` rather than an `ArrayList`, so declared types at those call sites must widen. Probably other call sites in files not yet updated also need migrating. A test should confirm that a supported config passes through, an unsupported one with non-empty transformations is rejected, and HARDWARE still falls back when hardware is disallowed.